The media player JNI callback bridge walks the player registry with raw Map.Entry and casts every key and value by hand: the IdxAndHandler value on each lookup, and the ZegoMediaPlayer key inside each posted Runnable. This clutters every callback, hides the registry's real types from the compiler, and is out of step with the cleanup of raw types and needless boxing going on in the engine and player implementation. The callbacks should read their entries through properly typed access, with no casts. Seek, state, network, progress and SEI delivery must behave exactly as they do now.

Every static callback here follows the same pattern. onSeekToTimeCallback, onMediaPlayerStateUpdateCallback, onMediaPlayerNetWorkEventCallback, onMediaPlayerPlayingProgressCallback and onMediaPlayerRecvSEICallback each loop over ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler.entrySet() using a raw Map.Entry. They cast the value to ZegoMediaPlayerInternalImpl.IdxAndHandler to compare kMediaPlayerIdx and to read eventHandler or seekToTimeCallbackHashMap. Then they post a Runnable to mUIHandler, and that Runnable casts item.getKey() to ZegoMediaPlayer before calling the handler. The seek path also removes its entry with an explicit Integer.valueOf(seq).

The cause is only the declared loop type. The registry is probably already generic over ZegoMediaPlayer and IdxAndHandler, because destroyAllMediaPlayer reads entry.getValue().videoHandler through a typed entry, though it gets that entry from iterator1.next() by a raw cast. I am also changing destroyMediaPlayer and destroyAllMediaPlayer to use Iterator<Map.Entry<ZegoMediaPlayer, IdxAndHandler>>, which compiles only if that holds. I will confirm the field declaration. Since entrySet() already yields typed entries, the casts here only repeat what the map knows, and a mistyped cast would fail at run time instead of at compile time.

My plan is to declare each loop variable as final Map.Entry<ZegoMediaPlayer, ZegoMediaPlayerInternalImpl.IdxAndHandler> and drop every cast. Making it final states plainly that the anonymous Runnable captures it. The comment in the state callback about the key cast happening when the runnable runs no longer describes anything, so it goes. For the seek map, remove(seq) autoboxes to the same Integer key that get(seq) uses, so the explicit valueOf adds nothing. I considered a shared helper that finds the IdxAndHandler for an index, since all five loops look alike. That would change control flow, so I am keeping this to a type-level cleanup.

Behaviour must not move, so the edge cases are about what stays put. The ordinal conversions of state and eventCode still happen before the scan, so an out-of-range code still throws even when no player matches, as the existing comment says. A null eventHandler or a missing seek callback still returns from the whole method, not just that iteration. No loop breaks on a match, so scanning continues afterward, as now. The Runnable still reads item.getKey() and, for seek, item.getValue().seekToTimeCallbackHashMap only when it runs on the UI thread. If destroyMediaPlayer sets that map to null before the posted seek task runs, the remove would hit null, which is just as exposed now. The SEI callback still passes the same native byte array through.

Alongside this, the destroy paths in the player implementation get the same typed iterator and uncast getValue() calls. In the engine implementation, new Integer(seq) becomes plain autoboxing in the stream-extra-info and CDN URL handler maps. Redundant casts on null in startPlayingStream and throwaway tick locals in the monitor starters also go. The only change to watch there is that boxing may now reuse cached Integer instances instead of fresh ones. I should check that nothing compares those keys by identity.

A test should pin down unchanged behaviour. It should register a player with a known index, fire each callback with that index, and check that the handler receives the same ZegoMediaPlayer instance and the right converted enum or value. For seek, it should check that the callback stored under a seq runs once with the error code and that the entry is then gone. Overlapping seeks on one player must each get their own result. It should also check that a non-matching index delivers nothing and that a null handler triggers no post.